In the cancel-arrival-goods screen, the method that opens the date-range search dialog is named `saveCommonFunction`. That name says nothing about what it does and suggests it saves something. Rename it so it plainly says it shows the search dialog. Behaviour should stay exactly the same.

The activity calls `saveCommonFunction()` in two places: right after `InitUI()` when the screen opens, and from `onOptionsItemSelected` when `R.id.action_search` is tapped. The method itself checks that `queryDialog` is non-null and not already showing. It then reassigns a `DateRangeDialog.OnRangeSelectListener` and presumably shows the dialog. Nothing in it saves anything. The comments around it already talk about "this dialog" and the guard against showing twice, so the name is the only part that misleads a reader. I'll rename it to `showSearchDialog` and update both call sites.

This is a pure rename. The guard, the listener reassignment and the rule that nothing is fetched until a range is picked stay as they are. The method is `public`, so I still need to search the project for any outside callers or layout `onClick` references to `saveCommonFunction` before renaming. There is no behaviour to test beyond confirming that the dialog still opens on launch and from the search menu item.